The binding classes, including PlaceDetailsFragmentBinding, get their default binding component from a helper called unnamed.DataBindingDefaults instead of from the data binding library. That puts an unclear dependency in every binding, and its API is not even consistent across classes. The short inflate and bind overloads should use the library's standard default component, so the bindings rely on stock androidx data binding.

Today the short overloads of PlaceDetailsFragmentBinding (inflate with root and attachToRoot, inflate with only the inflater, and bind) pass a component from DataBindingDefaults.getDefaultComponent() to the deprecated overloads below them. The helper lives under a package named unnamed, which is unclear, and it is not used the same way everywhere. UserNotificationAdapterBinding calls DataBindingDefaults.getDefault() instead. DataBindingUtil.getDefaultComponent() in androidx.databinding already gives the default component, so I swap the import and the three call sites to use it. Keeping a thin local wrapper would only leave the indirection in place. The deprecated component-taking overloads themselves stay as they are.

The same swap goes into each binding class. In some the name is written out in full, as in EditEmailEnterPassCodeFragmentBinding, which also has a comment naming the helper that needs rewording. After that I should search the project for any remaining DataBindingDefaults references before deciding whether the helper can go. If there is a test for this, it should check that inflate and bind still produce a binding when no custom component has been set.